The logging API has grown a lot of variants of the same call. There are arity-suffixed forms such as verboseFormat1 and verboseFormat2, throwable-suffixed forms such as verboseThrowable and debugWithThrowable, terse single-letter names like e, w and d, and a generic log. Callers, including the list transaction builder, have to pick the right spelling for how many arguments they pass. That is noisy, easy to get wrong, and makes the codebase inconsistent. Each level should be reachable through one plainly named method per level, such as verbose, debug, warn and error, whatever the arguments. Call sites should read uniformly without changing what gets logged.

Every log call in the transaction builder goes through BLog with an arity-specific name. addItem, addAllItemsAt, the slide-down and slide-up add and removal markers, and replaceItem call verboseFormat2. addAllItems and removeItem call verboseFormat1. Each call passes logTag, a format string with %d or %s placeholders, and then the arguments. The message text and arguments are fine as they are. Only the method name carries redundant information, because the number of format arguments is already visible at the call site.

The broader need is that BLog callers across the project use a mix of naming schemes for the same levels: e and error, w and warn, d, log and debug, and verboseThrowable next to verboseFormat1. I am moving everything onto the full level names. For this file that means every verboseFormatN call becomes BLog.verbose with the same tag, format and arguments. I could keep the FormatN methods as the canonical API, which might avoid varargs allocation on hot paths. That would leave the inconsistency in place, though, and verbose logging here is already debug-only noise. A single name per level matters more. I am not touching the format strings or arguments.

The delicate part is overload resolution once verbose, debug and the others accept format arguments and throwables under one name. A call like verbose(tag, "message", exception) has to keep treating the throwable as the cause and not as a format argument. Calls like CloseableBitmap's warn with an explicit Object[] have to still expand as varargs. I probably need to check how BLog orders its overloads, and probably keep the old names around or remove them only after every caller has moved. That includes the files I am editing alongside this one and whatever others still use the old names. Other call sites with a tag and an exception in the same position include the ForwardingListener, SimpleExecutor and MemoryCache operations.

A test should pin down that verbose with a format and integer arguments produces the same rendered message the FormatN variants did, for example "addAllItems index: %d, size: %d". It should also pin down that a trailing Throwable is still routed as the exception, not interpolated into the message.